Story pages in the reel viewer don't respond to the gestures that live replay pages already support. Those are tap to navigate, long press to hold, sideways drag to scrub, and vertical fling to swipe. Story and replay pages should share the same touch handling so the viewer behaves consistently.

Right now ReplayTouchListener and ReplayGestureListener are both typed to ReplayReelListener. That ties the gesture stack to live replay pages only. The touch listener forwards events to the GestureDetector and ends a scrub when the finger lifts. The gesture listener turns taps, long presses, drags and flings into callbacks. None of that logic depends on the page being a replay, only the listener type does. So I'm widening both classes to take app.ReelSwipeListener, which is the shared interface the viewer implements. I'm doing that instead of duplicating the classes for stories. The header comments change to say story or live replay page.

ReelItemBinder then wires it up. When the viewer listener is a ReelSwipeListener, it builds the gesture listener and detector from the media container's context and sets the touch listener. If the listener isn't a ReelSwipeListener, no touch listener is installed by this code. Any callback the touch listener uses on the old interface probably needs to exist on ReelSwipeListener, and I still need to check that. Tests should cover that tap, hold, scrub-end on lift and fling all reach a ReelSwipeListener from a story page.